The kind-1 path of BackgroundTask, which persists a session's user id, custom keys and rollouts state, calls its UserMetadata value "torrentHandle", both in the constructor parameter and in the run local. That name says nothing true about the object and misleads anyone reading or debugging the metadata-persistence code. Give it a name that matches its type, with behaviour unchanged.

Today the kind-1 constructor takes a UserMetadata parameter named torrentHandle and stores it in target. In run, case 1 casts target back to a local of the same name, then reads its metaDataStore and its userId, an AtomicMarkableReference, from it. The object is session user metadata, not anything torrent-related, so the name sends readers looking in the wrong place. The neighbouring ActionRunnable has the same mislabel for a UserMetadata read from builder.extras, and a StateSettlingTracker there is called ioConstants. Those probably get renamed alongside, so the naming stays consistent across the callbacks.

I am renaming to userMetadata, which matches the type, rather than something looser like "metadata" that could be confused with the MetaDataStore local named store. This is a pure rename. The casts, field reads, the target/data/extra/items assignments and the kind value all stay identical, so nothing observable changes. The only thing to check is that no other local in the switch in run already uses the new name. Existing tests of the user-data write path should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that compilation and those tests still succeed.